The in-app web page screen still relies on the old shared base activity and on the old routing helpers and scheme constant. Other screens such as feedback and the profile page now build on the toolbar base activity and the newer app utilities. The web screen should move to that same structure so it stops depending on the old packages. Links must route exactly as they do now.

UIWeb extends BaseLayoutActivity today. Its UrlClient.shouldOverrideUrlLoading loads any empty URL, or any URL that does not start with RouteConstants.SCHEME, straight into the WebView. Otherwise it turns the URL into an Intent through RouterUtils.parseUriToIntent and, when the intent asks for "checkLogin", checks LoginManager for a logged-in user. Those imports come from app.core.common, while sibling screens such as UIFeedback and UIHomePage now extend app.ui.base.ToolbarActivity and use app.util helpers. I am swapping in ToolbarActivity, AppConstants.APP_SCHEME and UriRouter.parseUriToIntent with the same call shape. I am not rewriting the routing logic, which would risk changing behaviour.

Before I rely on the swap, I still need to confirm three things. APP_SCHEME must hold the same prefix as the old SCHEME. UriRouter must return null for unknown links, just as the null check expects. ToolbarActivity must provide whatever UIWeb's lifecycle overrides need, probably getLayoutId, initViews and initData, as in UIFeedback. A test should check that non-app URLs load in the WebView and that app-scheme URLs dispatch an intent, including the login gate.